Cloning a Model, or any similar UML element such as Stereotype, Component, Comment, Flow or Guard, also clones the namespace that owns it. The copy ends up pointing at a detached duplicate namespace instead of the real owner. A copy should belong to the same namespace as the original, so that model structure stays coherent and is not silently duplicated.

Right now clone() in Model deep-copies most reference collections, such as targetFlow, templateParameter, presentation, comment, constraint and tie. It treats _p_namespace the same way and calls clone() on it. The copy therefore gets a brand-new namespace object. That is wrong for an ownership link: cloning an element should not duplicate its container. Depending on what the namespace's own clone() does, it may pull in a whole copied subtree, and the copy's owner may not be the namespace anyone can reach. I'll assign the reference directly, so obj._p_namespace is the same object as this._p_namespace. A null namespace then stays null without needing the ternary.

Sharing does not by itself satisfy namespace_bidirectional, because the namespace's ownedElement still does not list the copy. I'll leave that set untouched and say so in the comment, since adding the copy is a caller's decision. The same edit belongs in Stereotype, Component, Comment, Flow, the guard class and the others with this pattern. A test should check that the clone's namespace is identical to the original's and that ownedElement is unchanged.